The map library is never set up when the app starts, so screens that show a map probably fail, and the application may not start cleanly under Robolectric. It should be ready from startup, with no access token, since the map in use needs none.

Right now `MyApplication.onCreate` reads the display metrics into `density`, `dispWidth` and `dispHeight`, then loads the `rubiklight` and `fontawesome` typefaces, and never calls `Mapbox.getInstance`. As far as I know, Mapbox expects that call before any map view is inflated and throws otherwise. I could initialise it in each activity that hosts a map, but the Application's `onCreate` runs once, before any activity, so one call there covers every screen. I'm placing it right after the display metrics and before the typefaces and the later try block, so nothing further down can skip it. I pass `null` for the token because our map needs no access token. I should still check that no activity also initialises Mapbox itself.

A Robolectric test should confirm the application comes up through `onCreate` and that `MyApplication.instance` is usable. It should check `getStatusByHiddenNotified` against each task state, including the form with null arguments that reads `problemHidden` and `problemControlRating`. It should also check that `sanitizePhotoUrl` resolves server-relative paths, local file paths and full https links correctly.